When a cold start gives DB sync a new encryption key, the home still holds the DB sync log from earlier runs. After that, sync with the product breaks: a change made here may not reach the product, or the product's change may not come back. Sync should keep working in both directions after the key is regenerated.

Today the MSSP product data provider regenerates each secure parameter with CryptoUtil.regenerateKey, logs which keys it regenerated, and does nothing else. When DBSYNC_ENCRYPT_DECRYPT is among them, the existing DB sync log stays as it was. Its entries were probably written under the old key, so a new key and an old log no longer agree. The latest index and the distribution positions built on that log then lead sync astray.

The cleanest point to fix this is where the key changes. When the regenerated parameter is DBSYNC_ENCRYPT_DECRYPT, I start a new DB sync log right after regenerating it. I prefer this to clearing the log somewhere in startup, which could drift from the real key change, and to rewriting old entries under the new key. Other secure parameters leave the log alone.

The round-trip test should rebuild the cold-start situation first. It adds an event to the log through DBSyncLogHandler.addEvent, then regenerates keys through ADSObjectBuilder's product data provider. Only then does it point product 3's ADSDBSyncDistribution row at the latest index. The change must still reach the product and come back.